Image loading in the app goes through several different ImageLoader classes from separate packages. They have inconsistent method names, such as loadResource, loadUrl and setCircle. Some call sites use unreadable single-letter calls. Every screen should use one image loader with one uniform call style, so image code is easier to read and maintain.

Right now LookDocumentsActivity imports ImageLoader from common.image.loader.core. It builds a fresh ImageView for each pager position and calls loadResource with the resource id before into(context, imageView). Other screens pull ImageLoader from lib.common.image.loader, image.loader.base.core or library.image.loader.core. A couple call c_2.d().i(...).C(...), whose naming is unclear. Each of these offers its own entry point per source type. I want everything on com.cyviro.baselibrary.img.ImageLoader. Its load method takes both URLs and resource ids, so loadResource and loadUrl collapse into load, and setCircle becomes circle.

In this activity the edit is just the import and loadResource becoming load. The view-per-page behaviour and the removeView guard stay as they are. I still need to check that load accepts an int without treating it as a string. The other callers get the same rename, including the ones using placeholder and error. A quick check should confirm the document pages still render their drawables.